The trust manager set up by SslHelper accepts any server certificate chain without looking at it. Server certificates should be checked against the device's system trust store, so that chains the platform does not trust fail the connection instead of going through.

Right now both checkClientTrusted and checkServerTrusted in this trust manager have empty bodies, so every chain a server presents is accepted. I'll leave the client check as it is and make checkServerTrusted hand the chain and authType to the platform's default X509 trust manager. To get that, I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system store, and pick the X509 manager with SslHelper.INSTANCE.findX509TrustManager, which this class already has. I could build the delegate once and cache it, but creating it on each call keeps the change small and means a failure shows up as a certificate error, not at construction.

The method now has to declare CertificateException. NoSuchAlgorithmException and KeyStoreException get wrapped in one, so setup problems also reject the connection. Imports for these types need a check. getAcceptedIssuers also needs a look, so it agrees with the system store. A test should show that a chain from a trusted CA passes and a self-signed chain throws CertificateException.